When a user sends a chat message, the pending placeholder shows up at the wrong end of the conversation, because the message list is ordered newest-first. It should appear at the newest position. Separately, events on the view model's dispatch flow are never collected, so anything sent through it is silently dropped. Both should work.

Right now the UserMessageSent handler notifies the chat screen listener, copies state.messages, removes the first Message2.LoadingMessage, and then calls add(Message2.PlaceholderMessage). That appends the placeholder at the end. The list is newest-first, so the end is the oldest position and the placeholder lands at the wrong end of the conversation. The fix is to insert it at index 0 and correct the comment that describes appending. Only the first loading entry is still removed. If there is no loading entry, remove does nothing, and the placeholder still goes at the front, which is fine.

In the init block, jobs are registered for the navigator handlers, for Back via MessageFlow, and for UserMessageSent. Nothing collects dispatchFlow, though. I'll add collectInOrder(dispatchFlow) next to the other jobs so it is collected in order like the Back events. I should probably check that it doesn't produce duplicate handling with eventsFlow.

Tests should check that after a send, messages[0] is PlaceholderMessage, the first LoadingMessage is gone, and the existing order is kept. They should also check that something emitted on dispatchFlow is actually handled.